When the members card page is opened from the launcher, it shows only the redeem-points form. The card from the page's GetPage data is never displayed: there is no heading, no Redeem buttons, and no check-in time window. The page is built without its data. It should get its page data the same way the e-reader and video pages do, so it can show the card, offer Redeem (which asks for the camera), and take the card's timeFrom/timeTo for manual check-in.

Right now `proceedToPage` checks `mainPages` before `mainDataPages`. For "memberscard" it builds `MemberCardFragment` with only a "pageIdentifier" argument, adds it, sets the result to true and returns straight away. It never reaches `withPageData`, so the fragment never sees its GetPage answer. That explains why the page can't show the loyalty card or know its time window.

The fix I want is to move "memberscard" into `mainDataPages`. That map already passes the page's JSON ("{}" when there is none) to a fragment factory. The e-reader and video entries turn that JSON into a typed response with `provideArguments()`. For the members card I'll put the raw JSON into the arguments under "pageData" using `bundleOf`, and let the fragment parse it with Gson into `MemberCardPageResponse`. The fragment also needs the parsed response for its language strings and the redeem flow. Once the move is done, `mainPages` is left empty, so I'll delete the map and its early-return branch instead of keeping a dead path around.

There are trade-offs. The fragment no longer gets "pageIdentifier" from here. It still reads that key lazily, so I need to check whether anything depends on it. When there is no data it gets "{}", so `loyaltyCard` can be null and the card's times fall back to 0. The fragment now inflates the card layout above the redeem layout and works out today's milliseconds from "HH:mm". The test should open the page with appsync data containing a `memberscard_901` GetPage entry and a chosen timeFrom/timeTo. It should then check that the card's Redeem starts the camera permission flow and the scanner, and that manual check-in respects the window.